Several small correctness bugs in LyObjectList need fixing. The iterator's next() misbehaves when called past the end instead of signalling exhaustion. Sorted insertion can add duplicates even when existence checking is on. Merging lists is not guarded against concurrent use. The class-inheritance pass misses some class pairs. The toString summary appends ", ..." when exactly five items exist. Each should behave correctly.

The iterator's next() reads _list.getObject(_currentIndex) without first checking hasNext(), so stepping past the end breaks the Iterator contract; it should throw NoSuchElementException, which probably needs a java.util import to be checked. In the sorted insert path, the binary search over iMin and iMax runs even when _checkExistence is set. So an object that is already present, but not found where the search lands (for example, equal under the sort key but at a different position), can get inserted a second time. I want an explicit indexOf lookup first. On a hit it returns -1 - iIndex, which keeps the index recoverable and stays negative even for index zero. The merging add(LyObjectList) walks and mutates the list in one pass, so it gets synchronized, matching how I expect other mutators to be guarded. That needs a look.

In the class-inheritance loop, the inner j only runs up to i, so classes at higher indices are never tested against classInfo. It should cover all of classes.getSize(). The summary appends ", ..." when total >= 5, which is wrong when exactly five items are all printed, so it should be total > 5. Tests should pin down: next() at the end throws, a duplicate insert with checking on returns a negative code and leaves the size unchanged, and a five-element summary has no ellipsis.